The class roster PDF download test looks for a file named "english_101.pdf1" in the public Downloads folder. That name is malformed, so the test looks for the wrong file and cannot properly confirm the export. It should read the file the app actually saves, with a normal ".pdf" extension, and check its contents.

After clicking btn_download_pdf, the test waits until the latest dialog is showing and its text includes the file_download_complete_open_file string. It then builds a File in the Downloads directory named "english_101.pdf1", reads it as ISO-8859-1, and asserts that it starts with "%PDF" and contains "Class code: ENG101". The "1" after the extension looks like a duplicate-name counter put in the wrong place. It probably comes from an earlier run leaving english_101.pdf behind, so the new download gets a numbered name. A counter normally goes before the extension, which would give "english_1011.pdf".

I plan to change only the expected filename to "english_1011.pdf". I still need to check how the app names repeated downloads to confirm that exact form. Hardcoding a counter is fragile, because it depends on how many earlier files are in Downloads. A sturdier approach would be to clear old copies first or pick the newest matching file. For now the fix is limited to the name, and the test still asserts the PDF header and the class code.